The browse-jobs test has three weak spots. Its drawer-settling step only sleeps and recomputes the scroll, so anything the drawer posts to the main thread while it slides may never run, and open/closed checks can pass or fail by luck. The filter drawer's "select all" entry is clicked without first checking that a user could see it, so the test can pass even when that entry is hidden. It also carries its own copy of a pull-to-refresh drag gesture that another test already has. The test should be reliable, check what users actually experience, and share one gesture.

Today `settle(DrawerLayout)` loops 50 times, sleeping 20 ms and calling `drawer.computeScroll()` each time. That moves the drag helper, but it never gives the main looper a turn. The sibling tests now drive the main looper themselves with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which suggests the runner is in paused-looper mode. If so, callbacks the drawer posts while opening or closing sit in the queue until something idles it. Those are probably state updates and listener calls. `isDrawerOpen` and the subtitle change that follows a close depend on them, so the assertions are shaky.

The smallest fix is to idle the main looper inside the same loop, once after each `computeScroll()`. Each step moves the drawer, then runs whatever that step posted, which matches what a real frame does. I considered calling `idleFor` once with a long duration after the loop. I rejected it because the drawer's scroll and the posted work need to interleave, and a single idle at the end would not do that. Keeping the 50 × 20 ms budget leaves the timing the same.

For the drawer's select-all entry, I read `mselectall` from the `AddHeadListview` into a local and assert `isShown()` before `performClick()`. `performClick` runs even on a view that is gone or inside a hidden parent, so the current test cannot tell whether a user could reach the control. While I am there, I import `DrawerLayout` and `AddHeadListview` instead of writing them fully qualified, inside `settle` and in the test body.

The local `drag(View, float, float)` sends down, a series of moves 50 px apart, then up, all with one timestamp. `RecommendJobsTest` has a `drag` it uses on the recommend list and the subject page's pull view. I make this test call `RecommendJobsTest.drag` and delete the private copy, so a fix to the gesture lands in one place. The two tests sit in different packages, so that helper has to be public static; I still need to check that. Once the local helper is gone, this file no longer uses `MotionEvent`, so its import goes too.

What the test should pin down afterwards: tapping the title bar's right button opens the right drawer. The select-all entry is visibly shown. Tapping it closes the drawer and sets the subtitle to "全部风格". Pulling the refresh view still shows "正在刷新…" and then reaches "刷新成功". The 50-step settle should be enough for the drawer to finish in both directions, and the refresh check confirms the shared drag still triggers this view's pull-to-refresh.